StalkerEpgData declares paging fields (cur_page, data, selected_item, total_items) that the class itself never assigns. The wanted outcome is that it holds no state and its getters report fixed defaults, matching the other response models now treated the same way.

Right now StalkerEpgData keeps four private fields and its getters simply hand them back. The class has no constructor or setters that fill them. The sibling models, such as EPGDateResponse, EpisodeItemData, SeasonMiddlewareData and SeasonStalker, are also becoming field-free with constant getters. I want this class to follow the same pattern instead of being the one that still carries unused state. So I drop the fields: getData returns null, and getCur_page, getSelected_item and getTotal_items return 0. The class comment and the getData comment stay as they are. I leave toString untouched.

The main risk is that something fills these fields indirectly, for example through reflective JSON mapping by field name. If so, removing them would silently lose paging data. That still needs a look before I commit to this. Any caller that iterates getData must now check for null first. A test should create a fresh instance and check that the three int getters return 0 and getData returns null.